The delegate classes, including the software renderer and its buffer and graphics surfaces, have method parameters with a leading dollar sign, such as `$buffer`, `$spec`, `$surface` and `$value`. Some names also don't match what they hold: `disposeSound` takes a `$sprite`. This makes the delegates harder to read and to compare with each other. The parameters should get plain, descriptive names that follow usual Java style and agree across the software and DirectX delegates. Behaviour, public signatures and types must stay exactly as they are.

Most of the software delegate's methods take parameters written with a leading `$`: `disposeBuffer(Buffer $buffer)`, `createSurfaceFor(ImageSpec $spec)`, `createSizedSurface(int $w, int $h)`, `disposeSound(RenderState $sprite)`, `disposeMusic(Effect $effect)`, and the constructor's `$device`. The private `decode` helper takes `$value`. Most bodies do little more than forward the parameter to a factory such as `BufferSurface.create` or `GraphicsSurface.create`, or call `delete()` on it. The only problem is the names. The dollar prefix is legal Java but unusual, and `$sprite` on a sound disposer is misleading.

I give each parameter the plain name of what it holds. The surfaces become `surface`, the canvas becomes `canvas`, the image specs become `spec`, and the dimensions become `w` and `h`. The document and key strings become `document` and `key`, and the `decode` argument becomes `value`. The sound and music disposers take `sound` and `music`. I apply the same names in the DirectX delegate, so the two implementations of `RenderDelegate` read alike. I also apply them in `GraphicsSurface` and `BufferSurface`, where `drawImage` gets `source` and `setBuffer` gets `canvas`.

The risk is field shadowing. This class has fields `device`, `config`, `buffer` and `renderer`. The obvious name for the `disposeBuffer` parameter would be `buffer`, but that would hide the field. The method wouldn't break, yet a later edit could easily mix the two up. I name it `sprite` instead, since buffers here come from `OverlaySprite.obtain()`. The DirectX delegate already has the same problem in `setWindowed`, where the field `windowed` rules out that name, so its parameter becomes `wanted`. The constructor is the one place where I accept shadowing on purpose: the parameter becomes `device` and the assignment stays `this.device = device`. The `this.` qualifier is what keeps it correct. I must not drop it, or the field is never set and later calls such as `createBufferedSurface` would pass a null `device`. In `createSurfaceFor` and `createBufferedSurface` the bodies still refer to the fields `buffer` and `device`, so I check that no new parameter name matches them.

Java overriding doesn't depend on parameter names, so the `RenderDelegate` contract is unaffected. No caller needs to change, because parameters are only visible inside their own methods. Code that reads parameter names by reflection would be affected, but that only works when compiled with parameter metadata, and I doubt anything here does. The empty string literals passed to `decode` and the loop over `array` stay as they are.

There is no new behaviour to test. The check is that everything compiles and the existing rendering and audio paths behave as before. I want to confirm three things: `SoftwareGraphics` still stores the injected device handle, a surface created by `createSurfaceFor` still gets the delegate's buffer through `setBuffer`, and the `drawImage` type checks in both surface classes still dispatch on the renamed `source` parameter.